In single player, the client-side build mode state never follows the player's build mode on the integrated server. Turning build mode on with /spb buildmode leaves client-side behaviour out of step. The client should match the server's build mode for its own player, and stay off when there is no integrated server.

The END_CLIENT_TICK handler in SpbtrainerClient only polls the reset and other keybinds. While client.field_1724 is non-null, it sends commands such as "spb reset". Nothing pushes the server-side build mode flag to BuildModeClient. In single player the integrated server runs in the same process, so the simplest fix is to read it directly each tick. I get the server with client.method_1576() and look up the server player by the client player's UUID through the player manager. Then I ask buildMode.isInBuildMode for that player and call BuildModeClient.setBuildMode with the result. Adding a network packet would also work, but it is more machinery than a same-process lookup needs.

Edge cases: the server can be null (multiplayer or the title screen), the client player can be null, and the server player can be missing during join. In every one of these cases the result has to be false, so build mode stays off rather than stale. The flag gets re-evaluated every tick, so toggling it on the server shows up within one tick. A test should toggle /spb buildmode in a single-player game and check the client follows it.